Tapping "invite friends" on the coins screen opens the invite screen right away, but that screen reads the phone's contacts as soon as it is created, and nothing asks for the contacts permission first. The app should ask for contacts access before opening it; if the user refuses, it should show a toast asking them to grant the permission and stay on the coins screen. Separately, a badge bought from a search result in the badge shop must stay out of the shop once the search is cleared. Both need test coverage.

Right now `UPCoinsActivity` wires the invite button straight to `startActivity` for `UPInviteFriendsActivity`. The invite screen reads the contacts while it is being created, so on a device where contacts access has not been granted it has nothing to read, or fails. The settings test hides this. It grants `SEND_SMS` up front, before the coins screen is even built, and then expects the click to land directly on the invite screen. The test therefore never walks the path where permission is missing.

For the fix, I route the click through `PermissionUtils.requestNonCriticalPermissions` with `READ_CONTACTS`. The invite screen opens only when the callback reports a grant, and the toast message is the existing "please grant contacts permissions" string. Another option is to check the permission inside the invite screen and finish it when the permission is missing. I prefer asking first: the screen never flashes open and then closes, and the project already has a helper for non-critical permissions that shows the refusal toast. I also add a comment at the click site saying why the permission is needed before the start, since the reason lives in the other screen.

In the test, I drop the early grant so the first click produces a real request. Under Robolectric, that request arrives as a started intent. I check that `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` holds exactly `READ_CONTACTS`. I then feed back a result marked `PERMISSION_DENIED` through `receiveResult` and assert two things: the latest toast is the contacts message, and no further activity was started. After that, I grant both `READ_CONTACTS` and `SEND_SMS` and click again, and the rest of the test goes on to the invite screen as before. The refused-then-granted order matters here, because granting first would skip the request entirely.

The badges test needs a stronger scenario. Today it just clicks "gamer" and checks that it vanishes. What I want to pin down is the search path. A search for "inker" filters "gamer" out. Buying "inker" from the filtered list makes it disappear. Clearing the query brings "speedrunner" back, and "inker" stays gone. The likely failure is that clearing the search restores the list from a copy taken before the purchase. I still need to look at how `UPBadgesActivity` rebuilds its list, and adjust it if it does that.

To drive the search, I generalize the `searchView` helper. It currently takes a `UPMyInterestsActivity` and hardcodes that screen's toolbar and menu item. It will take any `Activity` plus a toolbar id and a menu item id. The interests test then passes `myInterestsToolbar` and `menu_item_my_interests_search`, and the badges test passes `badges_toolbar` and `menu_item_badges_search`. I also assert that "gamer" is actually shown before searching, so that its later absence clearly means it was filtered.

One edge case is the coin balance. "inker" costs 5, the same as the old purchase, so the balance check of 5 and the later "balance empty" dialog for the 15-coin "speedrunner" stay valid. I still need to confirm that "inker" costs 5 on the stub server. The `PackageManager` import is the only new import the test needs.